The tests that put rows into the app's SQLite databases and read them back open those databases on their own. They hard-code the file name, such as "dbNissan_user.sqlite", build the path with getDatabasePath and choose open flags. So they know too much about where and how the app stores its data, and they break if the file name or location changes. Seeding and checking rows should go through the app's own database initializer instead.

In MyCarTest, userDb(flags) calls DatabaseModules(app).provideInitUserDb().createDb() and then calls SQLiteDatabase.openDatabase itself. It passes the hard-coded "dbNissan_user.sqlite" path and OPEN_READWRITE or OPEN_READONLY. storeCars and stored both go through it. The same pattern shows up in CoreScreensTest and in a small database(initializer, name) helper in AppointmentsTest. The initializer already knows its file. It also exposes writableDatabase, which those other tests can use once createDb() has copied the asset. I'll make userDb() return provideInitUserDb().apply { createDb() }.writableDatabase. It then takes no flags, and the file name disappears from the test.

The cost is that stored() now reads through a writable handle instead of a read-only one. That seems acceptable because it only runs SELECTs. One thing I still need to check is whether .use {} closing writableDatabase leaves the helper in a usable state for a later call in the same test. stored() runs after storeCars and after the screen under test has written data. It must still see those rows, so the existing assertions on stored rows should pin that down. The other test files drop their SQLiteDatabase and DbInitializer imports, and AppointmentsTest drops its database helper.